MainActivity triggers several IDE and lint warnings for things that have no effect on behaviour. It boxes a Boolean for the privacy flag, copies a parameter into a throwaway final local before an anonymous Runnable, casts the result of findViewById, and reads VIBRATOR_SERVICE through the activity instance. I want these cleaned up so the warnings stop hiding real problems. Privacy checks, splash launch, native ad display and vibration must keep working exactly as they do now.

The current code does the same work in a roundabout way. It stores the privacy flag from SharePrefUtil.getBooleanData in a boxed Boolean, even though it is only used as a plain true/false value. splashActivity copies codeId into finalCodeId just so the anonymous Runnable can capture it. The native express path casts app.findViewById(android.R.id.content) to ViewGroup. The vibrate call reads the static VIBRATOR_SERVICE through the app instance. Each of these only produces a warning. My fix is to use a primitive boolean, capture codeId directly because it is never reassigned and so counts as effectively final, drop the cast and rely on the generic findViewById, and reference Context.VIBRATOR_SERVICE.

A few preconditions need checking first. Capturing an effectively final variable needs Java 8 source level. The uncast findViewById needs a compile SDK of 26 or higher. Context must be imported in this file, and I still need to look at the imports. getBooleanData probably returns a primitive, and the default is false, so the switch to boolean should not add any null-unboxing risk, but I will confirm that. The same patterns also show up in PrivacyActivity's splashActivity, GDTUnifiedBannerManager and MyApplication's static assignment, and the CommonJs MD5 loop is roundabout in its own way, so I will clean those up alongside this file. Nothing can be unit-tested here beyond what already exists. The check is that the build compiles, lint is quieter, and the splash intent still carries the codeId extra.